When dependant or child UDC fields are read from a remote data source, a cached import dictionary shared across threads is bound to the call's connections, used, and then detached again. The detaching happens in a separate step after the shared lock has been let go, so another thread can step in between. Fetching, using and detaching a shared dictionary should be one uninterrupted step per call, and the cached dictionary should never keep a closed connection.

Today both remote paths, for dependant fields and for child fields, take the lock on _datasourceDictionaryMap to call getDictionary and then getRemoteDependantUdcFields or getRemoteChildUdcFields. They release it, and the outer finally takes it a second time just to call clearConnection before WmSqlUtil.closeConnection. Between the two lock holds the cached dictionary stays bound to this call's conn and remoteConn outside any lock. Another thread can take the lock in that gap, and this thread's later clearConnection then runs as a separate step that is not tied to its own use of the dictionary. The comment already says the lock is meant to cover the whole use, so the detach belongs inside that same hold.

I plan to put a try/finally inside the synchronized block, with clearConnection in the inner finally, and leave only closeConnection in the outer finally. Detaching still comes before the connection is closed. If getDictionary throws, dictionary stays null and nothing is detached. If the field lookup throws, detaching still runs. The same pattern exists in two places in a companion file and should change the same way, along with the comment wording. A test should run the remote lookups concurrently and check that the cached dictionary holds no connection after each call, including when the lookup throws.